PhotosViewModel refers to its LiveData and RxJava types through short imports with unclear names, which makes it hard to read. Java code also cannot reach its collaborators or LiveData directly. It should use the real library types, let Java callers construct it and read these members, and offer an event for photo clicks.

Right now the class imports n, a and j_2 from packages whose names say nothing. The sibling view models, which I'm converting the same way, show what these are: n is MutableLiveData and j_2 is Observable. Here a is the deletePhoto result type, which is Completable. I'll keep n and a as import aliases so the field initialisers and the deletePhoto type don't all have to be rewritten, and use Observable by its real name. getPhotosList and userTracker are private, so Java code that creates the view model through a provider has no way to read them.

I'll make getPhotosList a plain public val. userTracker, photos and pendingDeleteAction get @JvmField so Java reads them as fields with no getters. photoToDelete stays an ordinary property. I'll add photoClickEvent as a ValueHolder<Photo> LiveData, also with @JvmField. Code that used the old names probably needs a check. A test should confirm that a Java caller can build the view model from the three dependencies and read these fields directly.